The cart-row item closure for the delivery change information sheet names its invoke parameters p1 and p2. That makes the row logic, the KDoc and the divider comment hard to follow. Rename them to describe what they hold, the lazy item scope and the row index, and keep the behavior exactly as it is.

Right now invoke(p1: LazyItemScope, p2: Int) reads items[p2] to build the DeliveryChangeProductCard. It then draws a Divider unless products.lastIndex equals p2. The KDoc also says "items[p2]", so anyone reading it has to map p2 to "row index" in their head. I'll rename p1 to scope and p2 to index. Then the body, the KDoc wording and the divider condition all read naturally. The sibling closure for fastDeliveryChangesProducts gets the same rename, so the two stay consistent.

This is a rename only. The indexing into items is unchanged, and the rule that the row at products.lastIndex gets no divider is unchanged. The KDoc's note that items and products must share indices still holds. scope is still unused. I'm keeping it named rather than changing the signature, because the class implements @Composable (LazyItemScope, Int) -> Unit. Existing tests, if there are any, should still pass. A useful one would pin down that every row except the one at products.lastIndex gets a divider.